Some query results come back wrong or break when converted for display. A row whose values are all null can make the result fail to load. A column whose name does not fit the usual header form, such as "V-MAG", shifts the types of later columns or runs off the end of the type list. A comma inside a text value splits one cell into two. Saved histograms also declare their label column with a datatype that standard VOTable readers may reject. Every row and cell should survive, and output should use standard datatypes.

In SOAPResultsConverter, each header entry adds a name, but a type only when it matches the bracketed pattern. The pattern allows letters, digits, underscore and whitespace, so a name like "V-MAG" adds a name with no type, and every later type lookup by column index is off. Rows are cut with split(","), which drops trailing empty strings and splits on every comma, including one inside a text value. A TR opens only at the first non-empty cell, yet the end-element call after the cell loop still runs, so an all-null row produces an unbalanced close. The histogram writer declares its x-axis field as "string", which is not a standard VOTable datatype.

I'll add a "char" type whenever the pattern fails and take the whole entry as the name, which keeps the two lists the same length. For rows I split with a limit of type.size(). That keeps trailing empty cells and gives at most one cell per column, with any leftover commas going to the last cell. The TR then opens on the first cell every time, and empty cells read as nulls. The histogram field becomes char with arraysize "*".

To test this against the demo service, one query uses NULLIF to null out a name and a STARID. It should still return two rows with the right value in place. A second query uses a hyphenated alias and a label with a comma in the last column. It should read back "5.72" as text and "Standard A, J2000" as one cell. A small helper runs the worker, checks there is no error, and deletes the data file. The histogram test should check that the label column's datatype is "char".